Several community callbacks report the wrong thing or never report at all. Loading medals can notify the listener more than once, or return without any notification. A report that fails on the network is shown to the user as a success. An album download that hits an I/O error, or gets a status code other than success or 404, never answers the caller, and can leave a half-written file on disk. Tags built for publishing can contain duplicates or end with a stray comma. Every path should give exactly one correct result, and tag strings should be clean, comma-separated lists.

I start with the medal loader. The `onMedals` success call sits inside the block that builds each `edMedal`, which is probably the per-item loop, so the listener can fire several times with a partly filled list. The `return` sits four scopes further out, so there is a path that returns after the inner condition fails without ever calling the listener. I want one success call, made after the loop with the full `medal` list, followed by the `return`. Any other path then falls through to the existing `EDMedalEvent(false, false, null)` at the bottom. That gives exactly one callback on every path.

The report failure is a plain inversion. `onFailure` in `reportContent` builds `EDReportEvent(true, false)`, which tells the UI the report went through. It should send `(false, true)`. I read the second flag as a network or error marker, to match how the other events seem to use it, but the event class still needs a look to confirm that.

The album download has two gaps. The `IOException` catch only prints the stack trace, so the caller waits forever and the partial file stays on disk. I declare `file` as null up front so the catch can see it. There I delete the file if it exists and send `EDAlbumDownloadEvent(false, true, cloudPath)`. Keeping the `finally` that closes `fos` is fine, because deleting before the close is acceptable on Android's filesystem. Response codes other than success and 404 currently fall through silently. I add an else branch that reports `(false, false)` like the 404 case. I could fold the two branches into one, but keeping 404 separate leaves room for different handling later.

The first tag builder dedupes with `tagdomain.contains("," + oneName)`. That never matches the first tag, since the first tag has no leading comma, and it also matches prefixes: a tag "ab" after the first blocks a later "a". It appends a comma whenever `i` isn't the last index, so if the last element is a duplicate the string ends with a comma. I wrap both sides in commas so only whole tokens match. I also put the separator before each new tag, and only when `tagdomain` is non-empty, which rules out both a leading and a trailing comma. The second builder uses the same trailing-comma pattern. A minimal fix there is to strip a single trailing comma before `setTags`. Rewriting it the same way would be cleaner, but its dedupe logic differs and deserves its own look.

Tests should pin down the following. Medals: one callback carrying all items, and the failure event on malformed data. Report: failure yields `(false, true)`. Download: an I/O error removes the file and reports `(false, true)`, and a 500 reports `(false, false)`. Tags: ["a","b","a"] gives "a,b", ["ab","a"] keeps both, and a trailing duplicate leaves no comma.